The notification workers import WorkManager classes under misleading aliases. OneTimeWorkRequest is imported as "OverwritingWorkRequest" and WorkManager as "WorkDatabaseHolder2". Anyone reading the scheduling code has to chase the imports to learn which real API is being called. The aliases should go, so that the code uses the real WorkManager type names and reads like ordinary WorkManager usage. Scheduling behaviour must not change.

In AnniversaryNotificationWorker, scheduleJob builds a request with OverwritingWorkRequest.Builder, tags it with TAG, and enqueues it through WorkDatabaseHolder2.getInstance(context).enqueueUniqueWork using ExistingWorkPolicy.REPLACE. Both names are import aliases of androidx.work.OneTimeWorkRequest and androidx.work.WorkManager. "Overwriting" only hints at the REPLACE policy, which is set separately, and "WorkDatabaseHolder2" doesn't describe what the class is at all. I plan to drop the `as` clauses and use the plain class names at each use site. I don't want to invent better aliases, because the real names are already clear and are what anyone searching the WorkManager docs will expect. There's no name clash that would require an alias.

The same aliases show up in DateChangedDailyWork and RefreshNotificationWork, and FirebaseRemoteConfig is aliased as RemoteConfigSettings in AppRemoteConfigHelper, so I'll clean those up in the same pass. Other files probably still use aliases and need a look. This is purely a rename. The tag, unique work name and REPLACE policy stay the same. A compile is the main check. A scheduling test could confirm that scheduleJob still enqueues a single unique work under TAG with REPLACE.